In the stadium reservation screen, the field that remembers which date tab to jump back to when a user picks a date inside the closing period is called `Tabs`. That name reads like a tab collection or a type, not an index, and it makes the bounce-back logic hard to follow. Rename it to something that says what it holds, with no change in behaviour.

`Tabs` is an int holding the index of the last tab picked outside the closing period. It starts at 0. In onTabSelected, when timestamp, start_time and end_time are all set and timestamp falls in the half-open range from start_time up to end_time, the code resets mPages and mTabs to that index and shows the closing-period toast. Otherwise it moves to the chosen position and stores that position. The capitalised name looks like a class or a view reference next to mTabs, so it hides that the field is just an index. I'll call it `lastAllowedTab`, which matches the existing Javadoc, and update the comment about why reselecting can't loop, since that comment names the field.

This is a pure rename, so the range check, the toast text and the branch taken when any of the three timestamps is null all stay as they are. Related cleanups of unclear names in the stadium listing screen go along with it. A test should pin down that picking a closed date returns to the last allowed tab, or to tab 0 if none was picked yet, and that an allowed pick updates the remembered index.